Several adapters are cluttered with casts that do nothing. They wrap picture lookups in NewsPicture or PlayerPicture casts, cast list items to Serializable before putting them into a Bundle, cast inflated views to View, and cast stored values to a type only to compare them with null. The IDE flags each of these as redundant. The casts also keep otherwise unused imports alive and make long Glide chains hard to read. I want these adapters cleaned up so they compile without redundant-cast warnings and read plainly. Nothing the user sees should change: the same images, placeholders and detail screens.

In the home screen adapter, the news row reads the picture at the global "bestPictureIndex" from the item's picture list. It casts that element to NewsPicture twice, once for the URL and once for the change time used as the Glide StringSignature. The click handlers that open NewsDetailsFragment cast the HomeScreenNews item to Serializable before calling putSerializable. The header code checks `(Games) MyApplication.getInstance().get("homeMatchOdds") != null`. The list-building code checks `(AllLinks) ... get("allLinks") != null` before calling getQuiz on a separately cast copy. Because of these casts, the file still needs the NewsPicture and java.io.Serializable imports.

The compiler already knows these types, which is why the casts are redundant. getNewsPictures() probably returns a list typed to NewsPicture, so get(index) already yields something with getPicURL and getPicChangeTime. HomeScreenNews is probably declared Serializable, or putSerializable would not accept it without the cast. I'll confirm both in the model classes before I rely on them. In a null comparison, a cast adds nothing the check needs: the stored value is either null or it isn't. Once these casts go, NewsPicture and Serializable have no remaining uses here, and their imports can go too.

Some casts have to stay. MyApplication.getInstance().get returns a plain value, so the `(int)` on "bestPictureIndex" is still needed to index the list. The `(AllLinks)` casts before getDroidBetGameEnabled and getQuiz are still needed to call those methods. I'll only drop casts whose target type the compiler already has, or casts that sit directly under a null comparison. I won't add typed getters on the application object or change model signatures. That would spread the work well beyond a warning cleanup, and the value of this change is that it is mechanical and easy to review.

One subtlety is the null checks. `(Games) x != null` would throw a ClassCastException if "homeMatchOdds" held some other type, and the plain check won't. I expect the odds code inside that branch casts the value again when it uses it, so a wrong type would still fail there. I'll glance at it. For "allLinks", the next clause in the same condition casts to AllLinks anyway, so nothing changes. The picture lookup keeps its existing assumption that "bestPictureIndex" exists in every item's list, even though the guard only checks size >= 1. I'm not changing that here.

The same pattern shows up elsewhere, so I'll handle it across adapters rather than leave half of it. NewsAdapter has the same NewsPicture casts around bestImageIndex and the concatenated "?pic=" URL, plus the Serializable cast when it builds the details bundle. ManagmentAdapter and ManagersRecycleAdapter cast manager pictures to PlayerPicture for the URL, the query and the signature. ManagmentAdapter also casts the manager to Serializable. RankingsAdapter casts the result of inflate to View. Each of these files then drops its newly unused imports. I'll run the IDE's redundant-cast inspection afterwards to catch any others.

There's no new behaviour to test, so the check is that nothing changes. The project should build with the redundant-cast and unused-import warnings gone from these files. The home and news lists should load the same URLs and pass the same change-time signature to Glide, so a replaced picture still refreshes. Tapping a news row, or a manager row, should still open the details fragment with the same bundle key. The quiz row should still appear only when getQuiz equals "1", and the odds block should still depend on "homeMatchOdds" being present.